Fragments ask the host activity for actions using bare numbers: 35 to hide the bottom navigation, 34 to restore it, 16 to dismiss the visible fragment, and more. These magic numbers are hard to read, easy to mistype, and hard to search for. Every call site should use named action identifiers that match what the host handles, with no change in behaviour.

In the map fragment, initViewsAndInstances calls onActionRequested(35, null) to hide the bottom navigation. onMapCloseClicked removes location updates first, then sends 16 to dismiss the visible fragment and 34 to restore the navigation. NotificationSchedulingFragment, ShareEntityDisplayFragment, DiscoverLaunchHelper and InviteTrackersFragment pass the same kind of literals (12, 21, 67, 112, 278, and others). The numbers only have meaning by matching whatever the host's dispatcher switches on. I will replace each literal with a named constant from AppConstants in com.sysadex.app.utils: ACTION_ON_HIDE_BOTTOM_NAVIGATION, ACTION_DISMISS_VISIBLE_FRAGMENT, ACTION_ON_RESTORE_BOTTOM_NAVIGATION, and so on.

I use shared constants rather than an enum or a sealed class because the listener signature stays an Int. That keeps every receiver and every file not being touched working, and this is a rename only. The risk is a constant that does not hold the exact value it replaces, so I will check each one against the old literal, and check that the host dispatches on the same constants. Order of calls stays the same, including removeLocationUpdates before dismissal. Other literals in these files, such as the 23 passed for TypeOfTrackingListScreen, are left alone for now. A test should confirm that each call site still sends the same integer as before.